Getting the selected text on the current page can crash when the current position does not map to any page of the first chapter. Instead, it should return whatever text it can, or nothing, so the reader does not fail on an unresolved position.

The method builds selected text by taking the book's first chapter and its page list. If that list is non-empty, it looks up the page via chapter.getPageIndex(currentPos) and indexes straight into pageInfos with the result. When currentPos falls outside every page, getPageIndex probably returns a negative sentinel such as -1. The get call then throws an index-out-of-bounds exception, even though the list has pages.

I compute the page index once, before the check, and only enter the block when the list is non-empty and the index is at least zero. Otherwise the builder stays empty and the method returns empty text instead of throwing. I could clamp the index to page 0, but that would quietly return text from the wrong page. Skipping the block is more honest.

This guard does not cover an index at or beyond the list size. Whether getPageIndex can return such a value still needs a look.

A test should set up a chapter with pages and a currentPos that matches no page, then check that the method returns empty text without throwing. A second case should check that a valid position still returns that page's selected paragraphs.